The background task classes in the data package have misleading names. The class that saves a newly generated QR code to history is called DeleteFavouriteTask, and its siblings are named the same way, although each one both adds and removes rows. Readers misread the call sites, so the classes should be named for what they do.

In QrGenerateActivity the generated item is queued on QRScanner.executor with DeleteFavouriteTask(repository, favouriteItems, 0). The comment there already says the item is being written, yet the class name says it deletes a favourite. The tests show the same pattern elsewhere. Each task takes a repository, an item and an int, where 0 and 1 pick between writing and deleting. For DeleteHistoryTask, 0 inserts a scan and 1 deletes one. FavouriteDeleteTask uses 1 to add and 0 to remove. A task that does both jobs should be named after the table it writes to, not after one of its actions. So DeleteFavouriteTask becomes QrHistoryWriteTask, DeleteHistoryTask becomes ScanHistoryWriteTask, and FavouriteDeleteTask becomes FavouriteWriteTask.

I am keeping the int op and its meaning exactly as they are. Changing it to an enum would be a separate change with its own risk. This is a pure rename, so every import and call site has to follow, including DeleteConfirmClickListener and its comment, StorageTest and HistoryTest. The existing tests already cover each op value per table, and they should pass unchanged apart from the new names.